The subscription dialog only offers the monthly and yearly plans. Users have no way there to buy the one-time premium upgrade or to find the separate Pro app. Both should be reachable from the same dialog, so that everything about paying sits in one place.

Right now BillingScreen builds a ScreenContentLambda dispatcher from navController, fabContent and snackbarContent and renders only SubscriptionContent. The plan buttons either start a new plan through the product-details query or manage the current one through its Play page. The premium purchase and the Pro store listing already exist as activity callbacks in LocalMainActions, as onBuyReview and onOpenPro. So I don't need a new dispatcher route. I read the actions from the composition local and put two TextButtons, labelled buy_premium and pro_version, in a Column under SubscriptionContent. Sending these through the dispatcher's fab or snackbar channels would overload events that already mean "buy plan" and "manage plan".

The KDoc needs a sentence naming the new entries. In the test, the billing client wrapper now records product queries by id and counts connection starts. It leaves the client connecting so a purchase the test hands over stays in place. The test should check that the premium entry leads to a product query or connection, and that the Pro entry fires an intent to the listing.